The SuperSound codec wrapper and the codec base type it extends use single-letter method names whose meaning is unclear. The overloads of a() alone cover flushing, dequeuing input and output, queuing input, releasing output and configuring, told apart only by their parameters. Reading or extending the audio decoding path means constantly mapping letters back to roles, and it is easy to call the wrong overload. The codec contract and its callers should use descriptive names that follow android.media.MediaCodec's call pattern. Behaviour must stay exactly as it is: a pure readability fix.

Today SuperSoundMediaCodec extends a_2 and wraps another a_2 instance as its delegate. Almost every method just forwards to that delegate under the same letter. The exceptions carry real logic. a(info, timeoutUs) reacts to INFO_OUTPUT_BUFFERS_CHANGED by refetching the buffer array via delegate.c(). It also reacts to INFO_OUTPUT_FORMAT_CHANGED by reading delegate.d() for the PCM encoding. The four-argument a(format, surface, crypto, flags) disposes any existing native instance before it creates a new one. d() builds a fresh raw-audio format from outputSampleRate and outputChannels. e() disposes the native instance, releases the delegate and nulls it. f() starts the delegate and refetches the buffers via c(). The static initializer calls d.a() to decide whether to run nativeInitialize. Every one of these names is opaque, and the in-code comments have to say "delegate.c()" where they mean the output buffer array.

The cause is simply that the contract itself has no meaningful names. Renaming only inside this class would be pointless, because it overrides the base type and calls through to it. So I am introducing a named abstract base, CodecBase, whose methods mirror MediaCodec's call pattern: configure, start, stop, release, flush, getInputBuffers, getOutputBuffers, getOutputFormat, dequeueInputBuffer, dequeueOutputBuffer, queueInputBuffer, queueSecureInputBuffer, and the two releaseOutputBuffer overloads. setVideoScalingMode and a few surface-related hooks get no-op defaults. The native library check becomes NativeLibraryLoader.load(). I considered adding comments next to each letter instead, but that leaves every call site as hard to read as before, and the overloads of a() stay just as easy to confuse.

The mapping has to be exact, or behaviour silently changes. I am going by the signatures and by what each body does. a(long) becomes dequeueInputBuffer, and a(BufferInfo, long) becomes dequeueOutputBuffer. The five-int form becomes queueInputBuffer, and the CryptoInfo form becomes queueSecureInputBuffer. a(int, long) and a(int, boolean) become the two releaseOutputBuffer overloads. The no-arg a() becomes flush, and the single-int a(int) becomes setVideoScalingMode. Among the rest, b becomes getInputBuffers, c getOutputBuffers, d getOutputFormat, e release, f start and g stop. The single-int parameter is still called bufferIndex, which reads oddly next to setVideoScalingMode. I am leaving it alone because it does not change behaviour.

A few edge cases are worth guarding. The refresh after INFO_OUTPUT_BUFFERS_CHANGED and after start must still read the output buffer array, even though the field is called inputBuffers. That field holds the decoder's output, which this class processes. getOutputFormat must keep returning the processed format rather than forwarding, or the sink would be set up for the decoder's rate. After release the delegate is still set to null, so later calls still throw. I am updating the comments that referenced delegate.c() and delegate.f() so they name the new methods.

Other code has to move with this. AudioDecoder holds its codec as com.google.android.exoplayer2.mediacodec.a and calls configure, start, stop, release, flush, dequeue and queue through letters, so its field type and calls become CodecBase and the new names. ManyMediaCodec is assigned to that field, so it probably needs to extend CodecBase and rename its overrides. The same goes for the ALAC decoder. Anything else that overrides or calls the old letters also needs a look, since a missed override would just become a new, unused method. The @Override annotations help here: the compiler will reject any override whose name no longer matches.

A test should pin down that each SuperSoundMediaCodec method forwards to the same-role delegate method with unchanged arguments. It should check that start and the buffers-changed path both take the array from getOutputBuffers. Reconfiguring must dispose an existing native handle before creating a new one. getOutputFormat must report outputSampleRate and outputChannels, and calls after release must fail.